The Trade tab has only the fund trading page, so tapping the stock (股票) or simulation (模拟) tabs shows nothing. Users need the stock tab to list the brokers they can open an account with, and the simulation tab to show their simulated A-share account.

Today `initPageView` in `TradeTabsFragment` builds its fragment list with only `FundTradeTabFragment.newInstance()` and hands it to a `TabFragmentPagerAdapter` on `myStockViewPager`. The tab headers for stock and simulation probably exist already, since `tvStockReal` and `tvSimulation` can be clicked, but the pager has no pages behind them. I'll add `BrokerTradeFragment.newInstance()` and `SimulateTradeFragment.newInstance()` to the list after the fund page. That means importing `BrokerTradeFragment` from `broker.trade`. `SimulateTradeFragment` needs no import, so it probably lives in this package. The order of the list has to match the order of the tab headers, and I still need to check how the adapter and the tab-click handlers map a header to a page index.

The test should open the fourth bottom tab of `MainActivity` and click `tvStockReal`. The broker names (示例证券, 样例证券) should then appear. After clicking `tvSimulation`, the page should show 沪深模拟 and the 100000.00 starting balance.